Lint keeps flagging redundant or misleading expressions across the app. In the grid menu adapter, a static constant is read through an instance reference, and a view already typed as View is cast to View again. We want these warnings gone, with no change in behaviour.

In GridMenu1.getView the inflater is fetched with mContext.LAYOUT_INFLATER_SERVICE. That reads a static field of Context through the instance field. It compiles and resolves to the same constant, but it reads as if the value depends on mContext, and lint warns about it. Referring to Context.LAYOUT_INFLATER_SERVICE says what is really meant. The recycled branch casts convertView, which is already a View, to View. That cast does nothing and can go. Neither edit changes what runs, so there are no edge cases to weigh. Other oddities stay as they are for now and are outside this cleanup: the throwaway new View(mContext) that is overwritten at once, and the inflater lookup on every call.

The same kind of cleanup applies in the other classes. There I drop String.valueOf around values that are already strings, remove a redundant cast of MainActivity.getInstance(), and take out extra parentheses. Context must already be imported here, and I should confirm that. A behaviour test adds little. A quick check that the grid still renders and recycles cells is enough.